The history screen's filter (name text, on/off, image modes, favourite filters, backends) is kept in a state that the shared set-toggling code, which works on the model list's filter state, cannot read. Toggling history filter chips should work through that same code.

Today SettingsState is a concrete class with an empty no-arg constructor. Its copy$default builds a fresh SettingsState, keeping a field when its mask bit (0 name to 4 backends) is set. HistoryRoute starts with SettingsState(). ModelUiState is a separate ten-field class, and SetToggleUpdater reads its taskTypes, features and categories. So it probably cannot take the history state at all. I could convert between the two types at each call, or write a second toggler. Instead I make ModelUiState a subclass of SettingsState whose categories, taskTypes and features are the favourites, modes and backends under those names. I also make SettingsState abstract, so every filter state is a ModelUiState.

That means dropping SettingsState's no-arg constructor. HistoryRoute then starts from ModelUiState(). copy$default must return a ModelUiState, or a copy would lose the aliases. The modes are TaskType values, not ImageMode, so shown() casts to TaskType. A null set still means none chosen. The aliases must be the very same references. A test should pin down that copy$default, for several masks, returns a ModelUiState whose alias fields match the base fields. It should also check that shown() matches modes by TaskType name, ignoring case.